The shared helper object behind error messages, exception logging, toasts and string lookups is called CursorUtil, a name that says nothing about what it does. It should carry a name that matches its app-wide role, so call sites read clearly. Behaviour must stay the same.

The join-group coroutine calls the helper to turn a caught exception into dialog text and to log it. Many other call sites across the app do the same, as do toast calls and string-resource lookups. The name CursorUtil is unclear for a general utility, and one caller, the new-group code, already imports it under the alias AppUtils. That suggests the intended name. Renaming the object itself is better than spreading that alias to every import, because the alias would leave two names for one thing.

This is a pure rename, with no change in logic. The object declaration has to be renamed. Every import has to be updated too: plain, aliased, and member imports such as errorMessage as toErrorText. The now-redundant alias in the new-group file goes away. I should probably search the whole project, tests included, for any remaining CursorUtil reference. The best check is that the project compiles and existing tests still pass, since behaviour does not change.